Opening a learner's student screen from the coach's "my students" list is written out twice in the test suite. FitnessCoachTest keeps it as a private helper. FitnessRecordTest repeats the same steps inline: wait until the name is listed, tap it, take the opened screen from under any dialog, and wait until the details show that name. The two copies can drift apart, and a third test that needs a loaded student screen would have to copy it again. I want one shared way to reach a loaded student screen from the list that every fitness test uses, with behaviour unchanged.

Today FitnessCoachTest has a private `student(list, name)`. It waits until `name` is shown in the list, taps it, and takes the opened activity via `DialogSupport.onTop(opened())`. It then waits until `R.id.tvName` reads the name and returns that screen. Three tests in that class call it: the physical-test entry, the heart-rate alarm, and the live-data one. FitnessRecordTest does the same steps inline before it taps into the workouts, using `TestSupport.opened()` directly. The logic is identical, but it lives in two places with slightly different wording.

Both test classes already go through `FitnessBackend` for `coachTile` and `post`. That makes it the natural home for a public `student(list, name)`. I move the helper there almost verbatim, with the same KDoc and the same two waits. I considered leaving it private and having FitnessRecordTest call into FitnessCoachTest, but one test class depending on another is worse than a shared support object. Putting it in `TestSupport` would also work. That object is generic, though, and this helper knows the fitness screens (`R.id.tvName`, the student list), so `FitnessBackend` fits better. Inside `FitnessBackend` I fully qualify `com.eldeza.app.device.DialogSupport` rather than add an import. It is the single use there, and I'd rather not touch the import block. The helper calls the object's own `opened()`, which delegates to `TestSupport.opened()`, so nothing changes for FitnessRecordTest.

Other edits: the three call sites in FitnessCoachTest become `FitnessBackend.student(...)` and the private function goes away. In FitnessRecordTest the inline block collapses to one call, and its `DialogSupport` import becomes unused, so I drop it. FitnessCoachTest still uses `DialogSupport` and `opened()` elsewhere, for example for the physical-test entry, so its imports stay. I should check that `Activity` and `R` are already imported in `FitnessBackend`. `coachTile` returning a screen suggests `Activity` is, but that is worth a look.

One detail: the waits keep their labels ("$name listed", "the student's details"), so failure messages read the same. There is no new behaviour to pin down with a test. The existing tests are the check, and all four should pass unchanged: coach physical test, heart-rate alarm, live data, and the recording test that reaches the workouts list. Any timing difference would show there.